Several contexts can share one AssetManager, and today they all get the same cached LayoutInflater, which was cloned for whichever context asked first. Views inflated for a later context end up bound to the wrong context. Each caller should get an inflater tied to its own context.

The manager caches one cloned LayoutInflater per AssetManager, keyed by context.getAssets(). It clones from LayoutInflater.from(context).cloneInContext(context) only when nothing is cached. Activities and other contexts often share an AssetManager, so a second context gets back an inflater whose getContext() is the first one. Views it inflates then carry that first context, which can leak it or pick up the wrong theme. The cache key is too coarse. Switching the key to the context itself would pin every context in a strong HashMap.

Instead I keep the per-AssetManager slot but reuse the cached inflater only when inflater.getContext() is the same object, by identity, as the requesting context. Otherwise I clone a fresh one, set the factory, and overwrite the slot. Alternating callers will re-clone each time, which costs a little but is correct. The slot still holds the most recent context strongly, which probably deserves a look. A test should check that two contexts sharing assets each get an inflater whose getContext() is themselves, and that repeat calls from the same context return the same instance.